The accessor that PTP commands expose for their response code has an odd name, getResponseCode2, and every action and command reads the result through it: the open-session flow, new-object fetching, object-handle polling and others. There is no plain getResponseCode to go with it, so the "2" suffix misleads readers into looking for a first variant that isn't there. The accessor should carry the ordinary name, and all callers should use it, with behaviour unchanged. This makes the command API clearer and consistent.

Today PtpCommand keeps the result of a run in a responseCode field and returns it only through getResponseCode2. In this action, the device-info check compares that value against 8193, the OK code. The open-session check accepts 8193 or 8222, which the comment describes as session already open. The set-device-property step for storage destination only logs a warning when the code is not 8193. Error messages pass the same value to PtpDeviceChecker.responseCodeName. The suffix on the name is unclear, and nothing needs it, so I'm renaming the accessor in PtpCommand to getResponseCode.

I'm doing a straight rename rather than adding getResponseCode next to the old method and deprecating it. Keeping both would leave two names for one field, and callers would drift between them. Every caller in the project has to switch at once, or the build breaks. That covers this action, the other OpenSessionAction, GetNewObjectsAction, ObjectHandlesPoller, NewPhotoReader, and subclasses such as ObjectHandlesCommand and ObjectInfoCommand, which call the method on themselves. ObjectHandlesCommand already logs the text "getResponseCode() = ", which will now match the method it calls. Other files still need a search for any remaining use, including reflection or string lookups, which the compiler won't catch.

Behaviour must not change. Each comparison keeps its exact constant and operator, and the messages keep their wording. A test should run commands whose response code is 8193, 8222 and some other value. It should check that this action reports an error or proceeds exactly as before in each case, and that the accessor returns the stored responseCode unchanged.